Several local variables in PrivacyDatabaseHelper have names that mislead or say nothing. In parseRowsAffected the affected-row count is held in a variable called lastRowId, although it is not a row id. execSQLWithResult keeps its result in a one-letter q. The upgrade loop counts script versions with k. Readers have to trace each use to learn what these hold, and lastRowId suggests the wrong meaning outright. The names should describe what the values are, and behaviour must not change. This belongs to a wider naming cleanup across the codebase.

parseRowsAffected moves the cursor to its first row and reads the "RowsAffected" column into a variable named lastRowId. It stores that value under "rowsAffected" in the callback JSON and then closes the cursor. The name does not match the column, the JSON key or the method, so a reader could take the value for an insert id. execSQLWithResult runs a raw query and turns the cursor into a JSON object held in q. Any exception is logged, and the method returns q, which is null on failure. In the upgrade path, k starts at oldVersion + 1 and loops up to newVersion inclusive. It opens the asset "eventcontrol_db_update" + k + ".txt" on each pass and increments k at the end.

I am only renaming locals: lastRowId becomes rowsAffected, q becomes queryResult and k becomes version. I keep the same types, initial values, loop bound and asset filename pattern. I also update the trailing comment on the return so it names queryResult instead of q. I considered tidying other things nearby, such as the inconsistent indentation and the null check on inputStream. I am leaving them alone so the change stays a pure rename that is easy to review. The sibling changes elsewhere follow the same approach.

All three are method locals, so nothing outside these methods depends on their names. I still need to check that no new name clashes with a field or another local in the same scope. In onUpgrade, version must not shadow a field or parameter; the parameters I know of are oldVersion and newVersion. No behaviour changes, so existing tests should pass unchanged. A useful check is that the JSON still carries "rowsAffected" and that a failed query still returns null. It should also confirm that an upgrade from oldVersion to newVersion applies scripts oldVersion+1 through newVersion.